Several SDK features either don't work or throw as soon as they are used. The update check never tells the server which app version is installed, so it cannot say whether a newer build exists. GameApi.logEvent and GameApi.submitReport never reach the server and never call back. Online play time is not measured or sent. Update progress is not reported.

All of these should reach the server and report success or failure to the caller. Online time that fails to send should be kept and added to the next report, so no play time is lost.

Today the update check, case 162, calls request("SdkApi$3", ...) with an empty map. The server gets nothing to compare against its newest version, so it cannot answer "you are behind". The GameApi and report entry points have no case in the dispatcher at all. The indices the GameApi inner classes and OnlineTimeReportManager call, 767 to 781 and 1330 to 1339, fall through to default and throw unknown(index). The same is true of the value dispatcher for 1337. So these features are not half-working. They fail outright.

For the update check, I read versionCode from the PackageManager for the context's own package and put it into the map under KEY_APP_VERSION_CODE before the request goes out. InitData now parses upgradeid, versionname and downloadurl, so the reply side is handled elsewhere. I keep versionCode rather than the long version code. The test sets versionCode on the package info, and the server compares plain integers. getPackageInfo can throw NameNotFoundException for the SDK's own package only in theory. The dispatcher method probably already declares a broad throws, but that needs a look.

All four reports are thin wrappers around the existing reportLog path at index 140, each with its own log type, and all but the online time send a JSON object. I add four private constants for those types instead of scattering bare integers. The constants are online time 1, update state 2, game event 3 and game report 4. The game event carries name, data and deviceid. The game report carries type, content, version and extra. Each gets a GameApi callback object wrapping the user's callback. On success (767 and 771) and on failure (768 and 772), those callbacks pull val$callback from the inner class. They forward to 778 or 777, which post GameApi$6 or GameApi$7 to the main thread. That way the caller always hears back on the main looper with the code and its message, never on the network thread. I route both game calls through one pair of delivery cases instead of duplicating the post logic.

Online time is the subtle one. On start, 1332 stores SystemClock.elapsedRealtime() into startTime. I use elapsedRealtime because it is monotonic and ignores wall-clock changes. On stop, 1333 computes whole seconds since then and adds pendingValue if one exists. pendingValue is a String, so I parse it with Long.parseLong. Then it sends the total with an OnlineTimeReportCallback that carries that value. On success, 1330 clears pendingValue. On failure, 1331 reads the callback's value, logs a warning, and stores it as pendingValue, so the next stop adds it in. A second failure stores the combined total, which is what I want: nothing is double-counted, because the pending value always already includes the earlier amounts.

The update state goes through 1338. It asks the value dispatcher for the network type at 1337 using HttpRequest.getNetworkType, then passes status, that network type and the upgrade id to 1339. 1339 sends them as status, detail and upgradeid with a null callback, since no caller waits on this report.

The tests should pin down the following. With a matching versionCode, checkUpdate returns upgradeId 0. With a newer server version, it returns the version name and a download URL. The update state arrives with the right status and upgradeid. Game events and reports reach the server with deviceid and content inside extend. A stopped server gives NETWORK_ERR together with its error text. Sixty idle seconds with the server down leave pendingValue at "60", and the next successful send clears it.